The Transparency entry in the layout menu shows its value with a "dp" unit still attached and a "%" stuck on the end. Transparency is a percentage, so the value should read as a bar followed by a number and "%", with no "dp".

Right now the transparency menu item is built by passing formatSizeBar(transparencySteps, s.transparency) to Utils.appendTwo with a trailing "%". formatSizeBar is also used for gaps and tileBorder, where a "dp" suffix makes sense. Judging by the symptom, it probably appends "dp" after the number, so transparency ends up with both units. I could add a unit parameter to formatSizeBar, but that means touching every caller, including the gaps and border items. Since transparency is the only percentage value, the smallest fix is to strip "dp" from the formatted string and then append "%". I'll update the comment to say so. The risk is that replace removes every "dp" in the string, but the bar is made of square glyphs plus a number, so "dp" should only appear as the unit.

A test should open the layout menu and choose Transparency, which moves the step from 25 to 35. It should then check that the displayed value is the bar with four filled and two empty squares followed by " 35%". This confirms there is no "dp" and that the spacing between the bar and the number is kept. The LayoutPickerAction wiring for index 4 stays the same.